The widget base classes are moving to a renamed styling API: what used to be the base color is now the background color, and the old face-color setter becomes a text-style setter. ToggleButton still calls and overrides the old names. It has to follow the rename so it compiles, and so that checked and unchecked toggles keep their colors and checked face.

ToggleButton extends TextLabel. It overrides setBaseColor and, after calling super, resets checkedFace from ThemeImages.getFace(). In setChecked it calls super.setBaseColor and super.setFaceColors. The checked branch uses checkedFace, with checkedFaceHover or checkedFaceAlt picked by GameCatalog.proVersion. The unchecked branch uses lightGray, with gray or darkGray. Both branches pass a black shadow when isShadowed() holds, plus FontStyle.NORMAL. The renamed base class probably no longer offers setBaseColor or setFaceColors. If the override kept its old name, it would stop overriding anything and callers would skip the checkedFace reset. So I rename the override itself to setBackgroundColor, not just the super calls.

The arguments and the branch logic stay exactly as they are; only names change. The other renames (setVisible2, setFillColor, setListener) are done in other files. I should still look at subclasses and callers of ToggleButton for leftover setBaseColor uses. A test should pin down that both states keep their background and text colors, and that setting the background color still refreshes checkedFace.